The generated SOAP operation wrappers name their constructor arguments inconsistently. Some even call the first argument "endpoint" when it is really the SOAP action, which is easy to misread and swap. Every wrapper should consistently name its two arguments as the SOAP action followed by the endpoint.

In this class, the protected HistData constructor takes destinationUrl and passes it to its superclass after the fixed "wse:alvobex:HistData" action string. The public HistData takes soapAction and destinationUrl and passes both, after HistDataResponse.class, to its base operation. The order is already right here, and only the name differs from the other wrappers. Elsewhere the names are worse. Dart, Momv, MyDevices and MidAvailable call their first parameter endpoint even though it lands in the SOAP-action slot. ListDownloads uses requestMessage, and others use operation or action. A reader can easily pass a URL where an action belongs.

I only rename, to soapAction and endpoint, and keep the argument order. Java callers pass arguments by position, so no call site changes and runtime behaviour stays the same. Reordering the parameters instead would quietly break every existing caller. Any Javadoc @param tags or reflection that use the old names probably still need a check. A test could build a wrapper with a distinct action and URL and assert that each reaches the matching field.